Logging calls across the app go through several different logger classes in unrelated packages, such as DebugLog, Logger and various AppLogger copies. Route all app logging, including this document-replacement receiver, through one application-level logger so behaviour is consistent and the stray logging packages can go.

Right now replaceDocument in DocumentReplacementReceiver2 logs the incoming intent and the replacement document id through DebugLog.debug from logging.core. Other classes do the same job with common.logging.Logger, logging.log.AppLogger, app.logging.AppLogger, app.log.AppLogger, util.log.AppLogger or logging.core.AppLogger. That spread makes it hard to tell which logger actually runs, and it blocks removing the duplicate packages. I am consolidating on a single AppLogger in nl.telvevel.ibabsandroid.application. Classes already in that package then just drop their import.

For this file the work is swapping the import and the two debug calls. The message strings stay exactly as they are. The com.valmelix.logger.AppLog import is a separate library logger, and I leave it alone. AppLogger has to offer debug, info and error(Throwable, String), because ItemSigningCache relies on all three. I still need to check that nothing else imports DebugLog before deleting it. The main test is that the project compiles with no leftover imports of the old packages. A small check that AppLogger.debug passes the message through unchanged would also help.